The backpay analysis main screen no longer builds against the shared scroll/filter-bar base activity and its helpers. The other analysis screens (order analysis, customer trend, backpay trend) are being moved onto the same base-class names, and this screen still refers to the old ones. It uses the old selected-contact field, the old summary callback and an old helper for the filter-bar text. It must compile and behave exactly as before. The trend page should still receive the chosen contact, summaries should still fill the screen, and the first filter item should keep its link colour.

Right now this activity extends BaseScrollNetFilterBarActivity with BackpaySummary as its data type and relies on several base-class members by name. It keeps the current responsible contact in selectedContact. It sets that field in both branches of the filter-building code: the current contact when the scope is the user's own, and null otherwise. It then passes the field to CrmBpNavigator.openBpAnalysisTrend when the analysis module is enabled. It takes loaded data through an override called fillSummary. In findViews-related setup it colours the first filter-bar text view through LoadingHelper.getItemTextView(0). In loadInBackground it wraps the service result in a TaskResult using result.data as-is.

The other analysis activities being updated show what the base class looks like now. The contact field is chosenContact. The data callback is onDataReady(int, data). The title and filter-bar text views are reached through titleBar.getTextView(index), not through LoadingHelper. So this file breaks for the plain reason that it still uses names the base no longer offers. The override would no longer override anything, the field reference would not resolve, and the helper call is gone. The TaskResult constructor probably wants a typed BackpaySummary. The data field of OnReturnResultWithCode looks like a general object, so the value needs an explicit cast to BackpaySummary.

I'll rename rather than add shims. I could keep a local selectedContact, or a fillSummary that delegates, but that leaves two sources of truth for the contact. The trend navigation would then read a field the base class never updates. Using chosenContact in all five places (two assignments per branch block, plus the navigator call) keeps the whole state in one field. Renaming the override to onDataReady keeps the existing body, including the rule that only a non-null summary is stored and counts fall back to 0 until the first load succeeds. I'll also fix the onResume2 comment, which names fillSummary, so it doesn't point at a method that no longer exists.

Edge cases: the cast on result.data must tolerate null when the request fails. A null cast in Java is fine, and onDataReady already handles a null summary. The getTextView(0) call stays inside its try block and keeps the null check, so a missing view still just skips the colour change. The module check around the trend page and the fallback to openBuyStorePage stay exactly as they are.

Other things to check: any subclass or caller that references fillSummary or selectedContact on this class needs the same rename. The sibling activities are getting matching edits. A test should confirm three things. After choosing the own-scope filter, opening the trend passes the current contact, and after the other scope it passes null. A successful load reaches onDataReady and fills the summary views, and a failed load leaves the counts at 0. The first filter item still shows the link text colour.